The Tormenix card reader behind the delivery payment screens always fails with "No Tormenix card reader" instead of doing anything with the card. Reading a Tormenix card should add it through the Tormenix repository, so the payment flow goes through the real add-card path.

Right now `noTormenixCardReader()` wraps `TormenixPaymentReader` around an anonymous `PaymentReader` whose `read` ignores the card number. It returns `Outcome.Error(AppError("No Tormenix card reader"))`. Meanwhile `TormenixRepositoryImpl` already has `addCard(token)`. That method builds a `TormenixAddCardRequest(cardNumber = token)` and returns an `Outcome`, which is the same shape `PaymentReader.read` needs. So the problem is wiring, not missing logic.

Instead of writing another adapter object in the injection code, I make `TormenixRepositoryImpl` implement `PaymentReader` directly. Its `read(cardNumber)` delegates to `addCard(cardNumber)`, so there is one path to the API and no duplicated request building. The factory then drops its `Outcome`, `AppError` and `PaymentReader` imports. It constructs the repository on a Tormenix API object, and how that API answers still needs a look. I also need to confirm that the `Outcome` returned by `addCard` is the same type the interface expects. A test should pin down that `read` passes the card number through unchanged as the request's `cardNumber` and returns exactly what `addCard` produces, both success and error.